The command that forwards an add-connection request still types its source and target as the older generic block type. Everything around it now works with the new table block type. It should take and hold the same block type so that callers compile and connections stay consistent.

Right now AddConnectionCommand keeps the target in a final field typed as the core project Block. Its constructor accepts a source and a target of that type plus two byte connector indices. It passes the source to setDataBlock and stores the target and indices separately. The sibling add-connection command in the model block package is moving to TableBlock2, and so are Connection, BlockConnection, the block connection subclasses and the GUI block code. Left alone, this class would be the one place still asking for the old type. Callers holding TableBlock2 instances could then not construct it.

I'll change the import, the field and both constructor parameters to TableBlock2 and leave the indices and the storage logic as they are. I won't add an overload that keeps Block. That would keep two block types alive, which is what this change is meant to end. One thing to check is that setDataBlock in BlockCommand accepts TableBlock2, probably as a supertype or through a matching change. Every call site constructing this command also needs a look. A compile-level test should show the command built from two TableBlock2 instances with the given indices kept unchanged.